On the change-password screen, the three eye-icon toggles for the old, new and confirm password fields rely on state flags whose names say the opposite of what they hold. A flag named "hidden" is true exactly when the password is shown in plain text. That makes the toggle logic hard to read and easy to break. The response handling for the change-password call is also cluttered with needless non-null assertions and a one-letter variable. Please make the names match what they mean and tidy that handling. What users see and how the screen behaves should stay exactly as it is.

Each of the three toggles (password_VisibilityOld, password_VisibilityNew, password_VisibilityConfirm) keeps a Boolean that starts false. On a tap, if the flag is true, it sets it to false, shows ic_hidepassword, and switches the field to TYPE_TEXT_VARIATION_PASSWORD, which masks it. Otherwise it sets the flag to true, shows ic_showpassword, and switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So true means the text is visible, yet the fields are called isOldPasswordHidden, isNewPasswordHidden and isConfirmPasswordHidden. Anyone reading "if hidden, then mask it" will think the branches are swapped.

The fix I want is a plain rename to isOldPasswordVisible, isNewPasswordVisible and isConfirmPasswordVisible. I don't want to flip the semantics. I could keep the "hidden" names and invert every assignment and condition, but that touches the logic for no gain and risks swapping an icon or input type by mistake. Renaming leaves every branch body exactly as it is, so the masked-by-default start, the icon choice and the setSelection call that keeps the cursor at the end all stay the same. The other screens with the same toggle pattern, the login and create-account screens, get the same renaming so the vocabulary matches across the app. Where a comment there apologised for the reversed name, that comment can go.

In the change-password callback, `call!!.enqueue` asserts on something Kotlin probably already treats as non-null. I'll drop the assertion and check that Change_Password's declared return type allows that. Inside onResponse, responseData is assigned from `response.body()!!`, so it is already non-null, and the later `responseData!!` is redundant. The local `s` gets its value from `string()`, so `JSONObject(s!!)` does not need the assertion either. I'll rename `s` to responseString so its purpose is obvious. jsonObj is a nullable local, but it is assigned a freshly built JSONObject before any use, so smart casting covers the status, message and error_code lookups without `!!`. None of this changes behaviour. The early return when the body is null stays, and any parse failure still goes to the same catch as before.

There are a few edge cases to keep in mind. Because the flags start false and the first tap goes into the else branch, the first tap must still reveal the password. The rename must not change the initial value. Each toggle has its own flag, so toggling one field must not affect the others. I also have to make sure I rename every reference inside each listener, including the `this.` qualified ones, or the code won't compile.

Beyond this file, I should look for any other references to the old field names, though they are private, so probably none exist. The parallel renames in the login and create-account screens, plus small cleanups there such as dropping `!!` on a non-null Throwable and on lateinit strings, keep the style consistent. The forgot-password screen gets matching tidying as well, with clearer names for its API function and its hash helper and variable.

A test should check that, for each of the three fields, a fresh screen starts with the password masked. The first tap should show ic_showpassword and set the visible-password input type. A second tap should go back to ic_hidepassword and the masked type, with the cursor at the end of the text both times. For the callback, a success status should still show the back-to-profile dialog with the server message, and error code ED11 should still show the wrong-old-password prompt.